Several places in the category cache and config code cast values to a type they already have, such as map lookups, array conversions and deep clones. This clutters the code and hides the typing the compiler already enforces. The goal is to remove these redundant casts so the code reads cleanly without changing behavior.

In CategoryCache, getCategoryInProfile, putCategoryInProfile and remove each take the result of a get, put or remove on getProfileMap(...) and cast it to com.brivelio.ta.config.Category. The casts are only useful if the map is raw. My understanding is that getProfileMap already returns a map typed with Category values, and that is what makes the casts redundant. I still need to check its declared return type before dropping them, because otherwise the code won't compile. The same kind of noise appears in Config.getApplicationCategoryArray, where toArray on a typed array already returns Category[], and in Category's clone step, where deepClone is probably declared to return Category.

I'm dropping the casts rather than adding suppressions or changing signatures, because the generic types already say it all. The runtime behavior is the same. A null from a missing key still comes through unchanged. remove still works only on the active profile or the root, as its comment says. No new test is needed beyond the existing ones still compiling and passing.